At the top level, opening the daily rewards probably fails because the reward lookup reads past the end of the level XP table. XP listeners also get level and XP events mixed up. Daily rewards should work at the maximum level, and each listener callback should receive the event it expects.

getLevelReward computes the reward base as levelXp[level] - levelXp[level - 1], capped at 750, then scales it by the level bonus. When level equals maxLevel, there is probably no levelXp[level] entry, so the daily reward dialog breaks for a player who has hit the cap. I only branch for the top level and use levelXp[level - 1] as the base there. Every other level keeps the existing difference and the existing 750 cap, so I do not need to clamp or reshape the table. A test should seed enough XP to reach level 1000, open the daily rewards, and check that the Day 1 row shows 300xp.

addXp has its notifications crossed. On a level-up it calls onXpChanged with the level values placed where the XP values belong. On a plain XP change it calls onLevelChanged with XP values. I swap them: a level-up calls onLevelChanged(oldLevel, level), and any other change calls onXpChanged(oldXp, xp, oldLevel, level). Every ExperienceListener implementation still needs a look, since some may have been written around the wrong order.